In RsaConfig, the RSA decryption helpers pass bare integer literals to the Base64 decode calls and to the cipher's init call. Readers have to know the API to tell what the 2s mean. The calls should say their intent by name, and decryption must behave exactly as it does now.

Right now rsaDecrypt and decryptLine decode their Base64 input with the flag 2, and rsaDecrypt also initialises its Cipher with mode 2. The two 2s mean different things. In Android's Base64, 2 is NO_WRAP. In javax.crypto.Cipher, 2 is DECRYPT_MODE. Because they look the same, it's easy to misread one of them, for example to mistake the init call for encrypt mode, or to think both literals are the same setting. I'm replacing each literal with the named constant it already equals. That way nothing at runtime moves: the key parsing, the padding "RSA/ECB/PKCS1Padding", and the UTF-8 byte handling all stay as they are.

I'm leaving the rest of the flow alone, including the synchronized modifier and the default-charset new String. Changing those would go past a readability cleanup. The class probably already imports Base64 and Cipher, since it calls both, so no new imports should be needed. A test should decrypt a known ciphertext line through decryptLine and check the plaintext matches what it produced before this cleanup.